On the home screen header and the rewards screen, the account button and the "view pints" action each build their own navigator from whatever nav controller happens to be local. Inside nested navigation that can be a child controller, so opening the account can target the wrong graph. Each composable also creates a separate holder instance. Both screens should use the app's single root navigator, the same one the rest of the app uses. When none is available, the actions should stay harmless no-ops.

Right now showHomeContent and showRewardsScreen read LocalNavController.current, cast it to NavHostController?, and when it is non-null wrap it with rememberSignInStateHolder (imported under the alias rememberNavigator). That gives each call site a fresh holder tied to whichever controller is provided at that spot in the tree. Nested hosts can provide a child controller, so openAccount() and openUnclaimedPints(navigator) may run against the wrong graph. The cast is also fragile.

The app already exposes LocalSignInStateHolder in main.AppLocals. It is the holder over the root nav controller, which is what LocalNavController is meant to carry at the root. I'll read that directly in both places. I won't keep the local-controller path with better guards, because building a second holder is exactly the duplication I want to remove. The null case is unchanged: navigator?.openAccount() is still a no-op when the holder is null, and openUnclaimedPints still receives a possibly null navigator. The remember keys stay on navigator, and on rewardsActions for the rewards button. Since nothing else in the file will use LocalNavController, NavHostController or the rememberNavigator alias, those imports go. I'll reword the comment in the home header to explain where the navigator comes from.

I still need to confirm that the provider for LocalSignInStateHolder covers these screens, and that its declared type is nullable. Otherwise the safe calls would be misleading. A test should put a fake holder into LocalSignInStateHolder, click the account icon and check that openAccount reaches it. It should also check that the unclaimed-pints button hands that same holder to openUnclaimedPints. Finally, with no holder provided, the clicks should do nothing.